Several view-binding classes cast the footer views to a custom FooterView type, but those views are plain LinearLayouts. Binding these screens can fail with a ClassCastException. The footer fields, constructors and lookups should all use the type the layouts actually declare.

Right now AppBarBinding2 keeps a private footerView typed as FooterView. Its constructor takes a FooterView, and the bind path casts the view found at id 2131363720 to FooterView. The same pattern repeats in DetailsViewBinding, ContentRowLayoutBinding, ProgressItemLayoutBinding, ProceedScreenBinding and ReaderPageBinding. The layouts probably declare these footers as LinearLayout, so the cast is wrong. A null check doesn't help, because the lookup returns a non-null LinearLayout and the cast throws before the check runs.

I'll retype the field, the constructor parameter and the local cast to LinearLayout in every binding. Loosening the casts to View would lose the typed field callers expect. ReaderPageBinding needs a LinearLayout import, and the others probably already have one for their root views. Callers that use footer fields as FooterView still need a look. A test should bind each layout and check that the footer field is a non-null LinearLayout and that no cast fails.